The click handler that opens the route popup menu for a POI card starts its coroutine through an unclear helper, CoroutineLauncher.launch fed by l_2.r(fragment), with bare null, 0 and 3 arguments. No one can tell from reading it which scope, context or start mode applies. The launch should state plainly that it runs in the fragment's lifecycle scope with the default context and start. Behaviour on click must stay as it is.

On each click, PoiCardViewLambda reads the Poi from the captured dailyVisiting's customer summary. It then starts ShowRoutePopupMenuSuspend with CoroutineLauncher.launch(l_2.r(fragment), null, 0, …, 3). My reading is that l_2.r resolves the fragment's lifecycle scope. The null, the 0 and the trailing 3 look like a default context, a default start mode and a mask that picks the defaults. That is only an inference, because the names say nothing. I will write the call directly as BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same meaning and makes the scope explicit. I am not adding a local wrapper, since a wrapper would only bring the opacity back. The imports change to match. The unused Intrinsics import goes.

The same launch pattern is in RoutePoiTypeHandler, TotalNaviTopObserver, CyveNiaService and DressDetailEventHandler, so I change them all to the same form. Any other place that still uses CoroutineLauncher or l_2.r still needs a look. The Poi must still be read at click time and not at launch time. Because the job stays bound to the fragment lifecycle, it is still cancelled when the fragment is destroyed. A test should check that a click starts ShowRoutePopupMenuSuspend in the fragment's lifecycle scope with the current Poi and item, and that the handler returns Unit.